The password-change screen uses cryptic, inconsistent names. Its three input fields are et_oldp, et_newp and et_conp. The request helper takes a parameter called URL, written like a constant. Anyone reading the validation or request code has to work out which abbreviation is which field. The same clean-up is being done across other screens, such as the playlist dialog, the notifications and history callbacks, and the base activity's JSON handling. This screen should read clearly too: descriptive field names and a lower-case url parameter, with no change to what the user sees or what is sent to the server.

The activity keeps three EditText fields, et_oldp, et_newp and et_conp. onCreate binds them to R.id.oldpassword, R.id.newpassword and R.id.confirmpassword. The click handler reads each one, trims it, and checks lengths, for example rejecting oldpass when its length is under 6. The new and confirmation values are not compared locally; the server decides whether they match. updateCall(String URL, ...) puts that URL into the params map under "url", next to id, token and old_password. Nothing here is broken. The problem is that the abbreviations hide intent, and URL looks like a constant even though it is a plain parameter.

I'll rename the fields to oldPasswordField, newPasswordField and confirmPasswordField, and the parameter to url. I'm keeping the "Field" suffix, not a bare oldPassword, because the click handler already has local strings named oldpass, newpassword and confirmpass. A name that marks the view apart from the trimmed text keeps the two from being confused. I'm leaving those local strings and the Boolean cancel alone so the edit stays a pure rename. The map keys ("url", "old_password" and the rest) must not change, because they are the wire contract. The view IDs stay as they are, so layout files are untouched. This matches the sibling edits, where mContext becomes context, id becomes serviceCode and jsonObject1 becomes a descriptive name.

All three fields are private, so every reference is inside this class: the declaration, the three findViewById calls and the three getText reads. The parameter is only used inside updateCall, and the callers pass it by position, so no call site needs editing. I should still grep the class to make sure no other reference to the old names is left, for example in a reset or error path further down. The check is that it compiles and behaves the same: the same validation errors for short input, and the same request parameters.